The editor's main class refers to SWT fonts through the full package path everywhere: in the static font fields, when the default, tiny, bold and big fonts are created at startup, and when a user-configured font size replaces the default font. This makes the startup code noisy and harder to read than the rest of the codebase. I'd like these references tidied into the normal short form, with behaviour left exactly as it is now.

Right now the four static fields `font`, `font_tiny`, `font_bold` and `font_big` are declared with the fully qualified `org.eclipse.swt.graphics.Font`. Every constructor call repeats that path: the four in the startup block that build the fonts from the shell's `FontData` name, and the one inside the `APPEfont > 0` branch. Nothing is wrong functionally; it is just verbose. I'll switch all of them to the plain `Font` name. That only works if `Font` resolves to the SWT class. I still need to check that the file imports `org.eclipse.swt.graphics.Font` and that no other `Font`, such as `java.awt.Font` or a wildcard import that brings one in, competes for the simple name. If one does, the fully qualified form was probably there to avoid that clash, and I would have to resolve the clash rather than shorten the names blindly.

I'm applying the same cleanup to the wygaszacz management window. It builds a table background with a fully qualified `Color` and `Display`, so I'll add a `Color` import and shorten that call. `Display` has to resolve to the SWT widget class there, and that also needs a look. Behaviour should not change at all. The fonts stay at sizes 10, 8, 10 bold and 12, and the `APPEfont` override still applies only when it is greater than zero. The real check is that both classes compile, and that the editor starts and shows the same fonts and the same grey list background.